The stream-API image type and orientation lookups on file descriptors only accept our own descriptor-provider interface. Callers that already hold Glide's `ParcelFileDescriptorRewinder` have to wrap it before they can ask for an image's type or orientation. The byte-buffer path has the same problem with Glide's data rewinder. These entry points should take Glide's rewinder types directly. Each parser must still read the file from its start, and the descriptor should be left rewound for whoever reads it next.

Right now `ParcelFileImageTypeParser` holds a `ParcelFdProvider`. It calls `getParcelFileDescriptor()` to open a `FileInputStream`, wraps that in a `RecyclableBufferedInputStream` and hands it to the parser's `getType`. In the finally block it closes the stream and calls `getParcelFileDescriptor()` again, throwing away the result, as the comment there says. That extra call only makes sense as a rewind, and Glide's `ParcelFileDescriptorRewinder.rewindAndGet()` names that intent directly. So I am switching the field and constructor to that type, and both call sites become `rewindAndGet()`.

I considered an adapter that wraps Glide's rewinder in our provider. I am not doing that, because it keeps two abstractions for one idea, and the registry would still expose the local type. The orientation side has to move with this. `ImageParserRegistry.getOrientationFromStreamApi` and `getImageTypeFromStreamApi` change their parameter type. `StreamApiOrientationReader` mirrors this class, rewinding before reading and again after. `ByteBufferResource` becomes a `DataRewinder<ByteBuffer>` with a matching factory. Once callers move over, the local provider type probably has no users left, but that still needs a look.

One edge case: if opening the stream fails, `recyclableBufferedStream` stays null, and the finally block still rewinds. A test should run several parsers in sequence over one descriptor and check that each sees the header from the start. It should also cover a parser that throws, and confirm the descriptor is still rewound after the call.